The app drawer pager in the launcher has three problems. When it is released, its page-change listener is never detached, so the pager keeps calling back into a view that is being torn down. The tweak that makes horizontal swipes need a longer drag before paging starts may not apply at all, and if it fails nothing is reported. The release path should detach the listener that was actually registered. The longer-drag behaviour should apply reliably, and any failure to set it up should be logged so it can be diagnosed.

Right now `release()` calls `unregisterOnPageChangeCallback(PageDragCallback())`. That builds a brand-new callback object, so ViewPager2 finds nothing matching to remove. The callback that was really registered is a `PageChangeDispatcher(this, 6)`, which is a different type anyway. It stays attached and still holds a reference to this view. The fix is to keep the registered `PageChangeDispatcher` in a nullable field at registration time, unregister that same instance in `release()`, and then clear the field. I considered making the dispatcher a single lazily created instance, but a field that is set where it is registered keeps ownership obvious. It also handles release before setup, where the field is null and nothing happens.

The touch-slop code calls `recyclerView.javaClass.getDeclaredField("mTouchSlop")`. `getDeclaredField` only looks at the exact runtime class. If the inner list is a RecyclerView subclass, which is probably what ViewPager2 uses internally, that lookup throws NoSuchFieldException. The empty catch then swallows it, so the enlarged slop is silently skipped. Looking the field up on `RecyclerView::class.java` finds it wherever the runtime type sits in the hierarchy. The `getInt`/`setInt` calls still run against the actual instance. I'll keep the catch, since reflection can still fail on other library versions, but log a warning with the exception so the failure is visible.

One side effect: the `EdgeTouchListener` is attached inside the same try after the reflection. It was probably being skipped whenever the lookup threw, so it may now start taking effect. Its behaviour is worth checking. Tests should confirm two things. First, after `release()` the pager no longer delivers page events to the dispatcher. Second, the inner RecyclerView's slop ends up at the increased value, for example 24 becoming 36.